The progress-dialog factory methods in AppManager null out the shared progressDialog field right before assigning a new ProgressDialog to it. The null assignment does nothing and only clutters the code. It should be dropped, and the dialogs should keep behaving exactly as they do now.

Both createProgressDialog and createProgressDialogWithMessage set progressDialog to null and then, on the very next statement, assign a new ProgressDialog built from the given context. The null assignment has no observable effect. Nothing runs between the two assignments, so no other code can see the field in its null state. It also doesn't dismiss or release the previous dialog, so it adds nothing toward cleanup. It's dead code that suggests a reset is happening when none is.

I'm removing just that line in both methods and leaving the construction, setIndeterminate, setMessage and the rest unchanged. One alternative is to dismiss any existing dialog before replacing it. That would change behaviour, so it doesn't belong in a cleanup like this. A test only needs to confirm that each method still returns an indeterminate dialog with the expected message and cancelable setting.